The report's risk matrix is fragile. An assessment whose x/y cell lies outside the matrix size stops the report from being built. A legend title with more than one "=" is silently dropped. Stray data like this should not cost the user the report.

When the matrix is built, each assessment with non-null xAxe and yAxe is written straight into assessments[yAxe][xAxe]. The array is sized rowsCount by columnsCount, so a coordinate at or past those sizes, or a negative one, throws an out-of-bounds exception and probably stops the whole section. I'll keep the null check and also require yAxe in 0 until rowsCount and xAxe in 0 until columnsCount. An assessment outside the matrix is skipped rather than clamped into a wrong cell, and the comment will say so. A test should change a sample cell to sit just outside the matrix and check that the script still contains the matrix title.

In the title parsing, singleLineTitle.split('=') yields three or more parts whenever the text after the first "=" has another "=". The size != 2 check then drops the title. Splitting with limit = 2 keeps everything after the first "=" as the second part, so such titles survive. Titles with no "=" still give one part and are still skipped.